The SMS countdown timer resets the send-code button's background with a raw numeric resource ID. Such a number is brittle: it silently points at the wrong drawable, or at nothing, whenever resources are regenerated. The button should reliably get its normal code-button background back when the countdown finishes.

Right now `SmsCountdownTimer.onFinish` calls `setBackgroundResource(2131231291)` on `activity.sendCodeView`, then restores the text "获取验证码" and re-enables the button. That literal only means something as long as the generated ID table never shifts. Any new or removed resource can move it, and nothing would flag the mismatch. The call that starts the timer, `SendCodeCall2`, sets the disabled look with a similar literal that I am switching to `R.drawable.login_code_bg_disabled`. The matching enabled drawable here is `R.drawable.login_code_bg`, so I import `com.fennovan.symerix.R` and reference it symbolically. I could keep the number and add a comment, but that would still break silently.

The same pattern appears in the login, follow and verify-code callbacks, so I am converting those in the same pass. The text, the enabled state and the timing logic stay as they are. A test should check that after `onFinish` the view's background is `login_code_bg`, the text is restored and the view is enabled. Other countdown timers, such as `LoginCountDownTimer` and `VerifyCodeCountDownTimer`, probably hold the same literal and still need a look.